The course-circle category adapter is hard to read and maintain. It calls the view holder and base adapter through one-letter members (`b`, `a`, `g`, `s`) whose meaning is unclear. It also declares its base list adapter with two type parameters.

The wanted outcome is the same behaviour expressed through the quick-adapter library's readable API: view lookup, child click registration, the adapter context and the item-click listener. This should match the other adapters and popups now being moved to those names, so the code can be understood and changed safely.

Today `convert` gets the expansion text, the sub-circle grid, the title and the description through `holder.b(...)`. It registers the expansion view for child clicks with `holder.a(R.id.vExpansion)` and builds the `GridLayoutManager` from a field called `s`. It attaches the item click handler by assigning `adapter.g`. The class extends `BaseListAdapter<CourseCircleBean, BaseViewHolder>`. None of these short names say what they do. Sibling classes like `SearchAdapter` and `CompanyDynamicAdapter` are moving to `getView`, `setText`, `mContext` and `convert(BaseViewHolder, ...)`, so this adapter should read the same way.

I'll map each call to its library meaning. `b` becomes `getView`, `a` becomes `addOnClickListener`, `s` becomes `mContext`, and `g` becomes `mOnItemClickListener`. I'll also drop the holder type argument from `BaseListAdapter`, since the base class probably takes only the bean type now. That needs a check in `BaseListAdapter` and in every other subclass, because they all have to agree. I'm not restructuring the header-text table or the grid setup. This is a naming cleanup, and mixing in logic changes would make it harder to review. I also still need to confirm that `SubCircleAdapter` and `SubCircleItemClickListener` compile against the renamed members.

The behaviour must stay exactly the same. Header texts are still picked by `obj.getId()`, not by list position. The grid still uses two columns. The click listener still gets the same `subList` instance as the sub-adapter, so positions line up. When the sub list is null or empty, the grid still gets no layout manager or adapter in that bind. A test should bind beans with a few ids and check the title and description. It should check that tapping `vExpansion` reaches the listener, and that a sub-item click reports the matching `SubListBean`. An empty sub list should leave the grid without a layout manager or adapter from that bind.